The node-emitting code in the `BoxWithConstraintsContent` lambda reads composer internals directly. It touches the `compoundKeyHash`, `applier` and `inserting` fields, and it builds the materializer through an unclear helper, `androidx.compose.ui.layout.a_2.i`. This ties the code to internal layout and makes it hard to read. It should go through the composer's public accessors and the named Compose layout function instead. The emit behaviour must stay exactly the same, consistent with the other content lambdas being updated alongside it.

Today this block reads `nodeComposer.compoundKeyHash`, `nodeComposer.applier` and `nodeComposer.inserting` as plain fields. It gets its `Materializer` from `androidx.compose.ui.layout.a_2.i(padding)`, a name that says nothing about what it does. These fields are read in four places: the key hash, the applier type check, the choice between `createNode` and `useNode`, and the condition for rewriting the composite key hash. Field access ties this class to how the composer stores its state. I want it to depend on the accessors: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The materializer should come from `LayoutKt.materializerOf`, so the call reads as what it is.

I am swapping each access one for one rather than restructuring anything. I could also cache `getInserting()` in a local, since it is checked twice, but I'll leave it as two calls. The sibling files check it twice as well, and the value probably doesn't change between node creation and the key-hash check. Everything else stays put: the group keys, `validateNodeExpected()`, the `invalidApplier()` call followed by `throw null`, and the `updateCompoundKeyHash` call with its arguments. The other content lambdas (LogoAnimationContent, ButtonLabelContent, CommonUtils) need the same substitutions. Remaining callers of `a_2.i` or the raw fields elsewhere still need a search.

A test should pin down three cases. On first composition the node is created and the key hash is written. On recomposition with an unchanged hash the node is reused and no redundant key-hash update happens. A wrong applier type should still reach `invalidApplier`.